When a courier accepts a parcel, the rider sees the courier's card with the courier, the van and a call icon and a message icon. Tapping those icons should let the rider reach the courier, but today they do nothing: nothing is dialled and no message opens. In a city without in-app chat, the call icon should open the dialer with the courier's number, and the message icon should start an SMS to that number. This matters because once a parcel is on its way, reaching the courier is the main thing the rider needs to do.

In DeliveryOrderFragment, onItemClick picks the action by the id of the tapped view. It matches btContactDriver to contactDriver() and btCallDriver to callDriver() with the active order's driver. The icons on the courier's card are ivCall and ibMessage, so the `when` matches neither and the tap is dropped. The card probably no longer has those old buttons. The test helper courierAccepts hints at this: it waits for "Contact driver" to show, a label that probably no longer appears. The fix is to map ibMessage to the contact path and ivCall to the call path. Both keep trackContactDriverAttempt(), so the analytics stay as they are.

I could bring the old buttons back to the card, but the card's design has icons, so following the ids the card now has is the smaller and truer fix. The behaviour of contactDriver() itself I leave alone. In a city with no chat, I expect it to fall back to SMS, and the test should confirm that rather than assume it.

In DeliveryHostTest, courierAccepts has to stop waiting for "Contact driver". It needs a different sign that the courier's card is laid out, and the van's plate "AA0001AA" works, since the card already shows it. Its KDoc should also drop the line about the cards offering to reach the courier. Then a new test sends a parcel and lets the courier accept. It finds the RecyclerView rvBottomSheetList in ActiveOrderFragment and checks that each icon is shown before clicking it. For each tap it waits for a started activity and reads its action and data. It should pin ACTION_DIAL with "tel:380670000000" for ivCall and ACTION_VIEW with "sms:380670000000" for ibMessage. Tapping both in sequence does not check that each tap starts exactly one new activity.